The RSI2 indicator code is cluttered with casts that change nothing: literals and values are cast to the type they already have. These add noise and draw redundant-cast warnings. They should go, so the code reads cleanly, while every RSI value stays exactly the same.

In the averaging step, RSI2 writes `(double) 0.01` for the fallback used when the gain or loss sum is zero. That literal is already a double. In the loop that builds the initial values, it writes `(float) pdmSource.getDatum2F(...)` for both `f0` and `x`. If `getDatum2F` returns a float, as its name suggests, that cast does nothing. I still need to confirm the return type: if it returned a double, dropping the cast would break the compile on a narrowing assignment. This is the same redundant-cast cleanup that other files get, such as the AVG result in EMA and the observer arrays in AbstractDataSet.

I keep the `(double) (lArity - 1)` divisor as it is. This is a narrow cleanup, not a rewrite of the arithmetic. The ternary already yields a double, whether `fGainSum` is a float or a double, so the value of each average does not change. Nothing else has to change. A regression test should pin down identical RSI outputs on a fixed series. One case is the documented example: gains of 5, no losses and period 14, which gives about 99.8. Another is a series whose sums are zero, so the 0.01 fallback is exercised.